The sorting bottom sheet on the total instant trips screen is wired up by code that reaches into the fragment's internals. It reads a raw state field and a lazy view-model holder directly, and it builds a nested helper class that only exists as a side effect of how the fragment is written. Any tidy-up of the fragment can break the sheet in ways that are hard to trace. I want this wiring to depend only on what the fragment openly exposes. The sheet must still show, hide and sort exactly as it does today.

When the screen is composed, this lambda remembers a modal sheet state. It then reads the fragment's `sortingSheetVisibleState` field, casts it to `SnapshotMutableStateImpl` and unboxes the Boolean. It launches an effect keyed on that Boolean, and the effect is built by instantiating `TotalInstantTripsFragment$goToSortingPage$1$1$1$1$1` with the fragment, the sheet state and a null. For the sorting UI it pulls `shiftSortingViewModelLazy.getValue()`, casts it to `ShiftSortingViewModel`, reads `uiState` and collects it with lifecycle awareness. In another branch, after the fragment passes its four liveness checks, it hands a `TripRuntimeActionFunction` to `withBinding`.

The problem is coupling. Those two fields and that nested class are not part of any deliberate surface of the fragment. The nested class's name is unclear and tied to where the lambda sits inside `goToSortingPage`. If the body of `goToSortingPage` moves, or a field is renamed or made private, this composable stops compiling, and nothing points back to the sorting sheet. The fix is to go through accessors instead. `getSortingSheetVisible()` replaces the raw state field, and `getViewModel().getUiState()` replaces unwrapping the lazy by hand. The effect should come from a small named function in the sorting-sheet toggle file. That file already holds the private suspend `toggleSortingSheet`, which checks `fragment.sortingSheetVisible.value` and calls `sheetState.show()` or `hide()`. A public function there can return a `suspend CoroutineScope.() -> Unit` that simply calls it.

I could instead keep building an effect object inline with a hand-written class here. That would only swap one private shape for another, and it would copy the show/hide decision. Pointing at the existing toggle keeps one source of truth for that logic. The sibling sorting sheet content is moving its item-selection reference to a named helper in the same way. The control panel screen now reads its box status view model through a getter. So this follows a pattern rather than being a one-off.

Some behaviour has to stay exactly as it is. The remember guards stay the same: the effect is rebuilt only when the fragment or sheet state changed, or the slot is empty. The `LaunchedEffect` stays keyed on the unboxed Boolean, so the toggle runs again each time visibility flips. The state object is still cast and unboxed, so it must still hold a non-null Boolean. I will also make the `AppTheme` argument an explicit `Function2` and the `withBinding` argument an explicit `Function1`. That states the parameter types openly and changes no behaviour. The `Function2` cast matches the one already used in the control panel screen.

A test should pin down three things. Setting the fragment's sorting-sheet-visible flag to true shows the sheet, and setting it back to false hides it. Recomposing without a change in visibility does not launch the toggle again. The sheet content is driven by the view model's UI state. The run-action branch should still do nothing when the fragment is removing, detached, not added or has no view. I also need to check that the fragment actually exposes `getSortingSheetVisible()` and `getViewModel()` with these types.